Calling the boss tick procedure with an empty dependency map should not fail silently or crash. It should report on standard error that the "entity" dependency is missing, so broken procedure wiring gets noticed. A test should pin this behaviour down.

At the moment the boss test ends by calling ProcedureYourselfBossOnEntityTickUpdate.executeProcedure with an empty HashMap. That call sits inside the equipment test, and nothing checks what it does. A missing dependency is an edge case of its own, so I am moving it into a separate test. That test should confirm that the procedure notices the absent "entity" key and writes a message about it to stderr. Checking only that no exception is thrown would not tell me whether anything was reported.

To capture the output, I swap System.err for a PrintStream over a ByteArrayOutputStream, which needs java.io imported. After the call I restore the original stream and assert that the captured text contains "dependency entity". The procedure's message probably contains that phrase, but I still need to check that the procedure returns early rather than throwing. If it throws, the restore would be skipped, so a try/finally might be safer.